The adapter that lists other apps does not compile against the libraries the project now uses. It extends and calls RecyclerView and image-loading classes by short, unclear names such as `RecyclerView.a_2`, `RecyclerView.x` and `e_2.b(...).a(...).a(...)`, and it imports from the old support package. It should build on AndroidX RecyclerView and Glide's public API. Each row must still show its title, description, image and install button, and the bind animation must still run.

Today `MoreAppsAdapter` imports `android.support.v7.widget.RecyclerView` and `com.a.a.e_2`. It extends `RecyclerView.a_2<DataObjectHolder>`, and its holder extends `RecyclerView.x`. On every bind it loads the row image with `e_2.b(myContext).a(url).a(holder.appImage)`. None of those short names is a real public member, so the class cannot compile once the project moves to AndroidX. The sibling adapters and fragments are being moved in the same way: `ContainerListAdapater` and `FavoritesAdapter` get `RecyclerView.Adapter` and `ViewHolder`, and `InternationalFragment` gets `Fragment`, `ViewCompat` and `DefaultItemAnimator`. This file needs the same treatment.

The fix is a straight mapping to the public API. I switch the import to `androidx.recyclerview.widget.RecyclerView`, extend `RecyclerView.Adapter`, and make `DataObjectHolder` extend `RecyclerView.ViewHolder`. The image chain becomes `Glide.with(myContext).load(...).into(holder.appImage)`, which keeps the same three-step shape and the same arguments. I am not redesigning the image loading or the binding, only naming things correctly. The install click listener and `setAnimation(holder.itemView, position)` stay as they are.

Other members that this file overrides or calls should probably be checked for similar short names. The Gradle dependencies for AndroidX and Glide also need a look outside this file. A useful check is that the project builds and that a bound row shows its title, description and loaded image. Tapping install should still try to open the store link, and the item animation should still play.